When the game calls into the notification plugin right after obtaining it, before Android has finished attaching the plugin's fragment, several calls fail. Opening the store to rate the game or to show another app, opening the email chooser, reading which notification launched the game, and checking whether a package is installed all break in that window. Unity typically makes these calls immediately, so players hit this on launch, for example when opening the game from a notification. Every one of these calls should work as soon as the plugin instance is returned, just as it does later.

The plugin is a fragment, and several of its methods depend on it being attached. `openStoreToRate`, `openStoreToApp` and `OpenEmail` call the fragment's own `startActivity`. `fromNotification` and `isPackageInstalled` go through `getActivity()`. Until the main looper commits the fragment, `getActivity()` returns null and the fragment's `startActivity` has no host to forward to. So a call made straight after `NotificationManager.getInstance(activity)` either throws or dereferences null. The class already holds the activity in `mActivity`, which `openStoreToRate` already uses for `getPackageName()`. That reference is valid from the moment the instance exists.

The direct fix is to route every one of these calls through `mActivity` and stop relying on fragment attachment. I could instead wait for `onAttach`, or queue calls until the commit happens. That adds state and makes a synchronous Unity call such as `fromNotification` or `isPackageInstalled` unable to return a real answer. Calling `executePendingTransactions` inside `getInstance` would also tie correctness to fragment timing. Using the held activity needs none of that. The behaviour must not change. The market-then-web fallback and its `ActivityNotFoundException` handling stay as they are. `fromNotification` keeps returning null when the extra is missing and keeps its null-intent check. Other methods in the file, including the toast fallback, still need a look for any remaining `getActivity()` or fragment-only calls.

Tests should reproduce the early-call window. Each one starts a fresh process and calls the method on the instance that `getInstance(launchGame(...))` returns, with no looper idling in between. For `fromNotification` with a launch extra, the test asserts the notification text comes back. For the store methods, it asserts the next started intent carries the `market://details?id=` URI for the right package. For email, it asserts the next started intent is `ACTION_CHOOSER`. For `isPackageInstalled`, it asserts the game's own package reports as installed. The existing checks on the attached plugin stay in place.